Two output bugs in the datalist hash variable. A whole-number sum that falls outside the int range prints as a clamped, wrong integer. CSV output quotes a field only when it contains a comma, so values with double quotes or line breaks produce broken CSV. Both should give correct output.

The sum formatting already prints whole results without a decimal part, so 6.0 becomes "6". It does this by casting the double to int. Any whole sum past the int range therefore saturates to Integer.MAX_VALUE or MIN_VALUE and prints a plausible-looking but wrong number. Casting to long and using Long.toString widens the range and changes nothing for small values. Infinity still goes to Double.toString because of the existing guard. Whole sums beyond long range would still clamp. Handling them too would need BigDecimal or a plain-string format of the double, and that is more than this fix needs.

escapeCsv only triggers on a comma. A value with an embedded quote or a newline is emitted raw, and that breaks the row structure. Widening the condition to include a double quote, \n or \r reuses the existing quote-doubling and wrapping. Tests should cover a large whole sum (e.g. 3e9) and CSV values containing a quote, LF and CR.